The batch dictation recorder crashes with a NullPointerException if its recognition listener goes away while results or audio are still coming in. This happens, for example, when the screen that registered the listener is torn down during a session. The same crash happens when audio arrives after the internal handler has been cleared. Late results and audio should be dropped quietly instead of taking the app down.

In the result callback I fetch the listener through `BatchDictationRecorder.this.listener.get()`. That is a reference that can return null. Despite that, the rejected-result path calls `onSpeechError` on it directly, the segment loop calls `onSegment` on it, and the final-result path calls `onResult` on it, all without a check. `onAudioData` already null-checks the listener before forwarding audio, but it calls `handler.obtainMessage` and `handler.sendMessage` on the `handler` field directly. That field is probably nulled when the recorder is released, so audio arriving late throws. I'll guard each listener call. I'll read `handler` into a local once, so a concurrent release can't null it between the check and the use.

I'm deliberately not returning early when the listener is missing. The loop still updates each segment's `label` and `finalized` and appends it to `segments`. The rejected branch still returns true. That keeps the recorder's internal state consistent whether or not anyone is listening. When the handler is gone, the message is simply skipped, and the listener's `onAudioData` still fires if a listener exists. Tests should pin down a few cases: a rejected result with a cleared listener returns true without throwing; a final result with a cleared listener still fills `segments`; and `onAudioData` after the handler is cleared does not throw and still reaches a live listener.